The generated JSON adapters call the field-id reader and writer methods under different names: read/write in some classes, readId/writeId in others, writeName in others. We want one consistent method name for reading and for writing field ids across every model class. That keeps the serialization code uniform and easier to maintain.

In OrderPayment, fromJson gets each field id through fieldIdReader.read, and toJson emits ids 301 and 522 through fieldIdWriter.write. Order and OrderList use the same pair. Item uses readId/writeId, and the ErpSapByRpss classes use writeName. The likely cause is that FieldIdReader and FieldIdWriter are settling on readFieldId and writeFieldId, so every caller has to move to those names. I am renaming the call sites rather than keeping aliases on the interfaces, because aliases would keep the inconsistency alive.

The serialized output should stay identical. The ids, the null-permitting identity checks and the Gson adapter calls all stay untouched. Other model classes probably still use one of the old names and need a look too. The interfaces and their implementations must expose the new names. A round-trip test on OrderPayment with a null paymentType, checking that the ids come out as 301 and 522, would pin this down.